The device settings tests do not cover two user jobs. The first is a 4G camera's device info. It should offer the camera's mobile info, not the network info that a cable or Wi-Fi camera shows, and that page should show the SIM card. The second is a doorbell's installation row. It should open the guide that fits the doorbell: the wiring guide for the Wi-Fi doorbell and the battery doorbell's own guide for a battery doorbell. Both jobs need tests so that these device-specific paths cannot quietly break and send users to the wrong page.

The settings tests drive real screens against simulated devices. A test adds a device with AppRun.addDevice, opens its RemoteActivity through settingsHome, and taps rows found by their label text. Nothing yet exercises the branches that depend on the device kind inside device info or the installation row, so a 4G camera could show the wired or Wi-Fi network row, or a battery doorbell could open the Wi-Fi wiring guide, and nothing would catch it.

For the 4G case I add a simulated LTE device, tap the top card to reach device info, and find the row labelled remote_config_device_info_page_mobile_info. I assert that no row carries network_info_subtitle, because showing both would be the bug. Then I tap mobile info and wait for the SIM's ICCID text to appear. That checks that the page really reads the card, not just that a row exists. The ICCID is whatever the simulator reports for that UID, and this probably needs a look in the simulator.

For the doorbells I loop over a Wi-Fi doorbell and a battery doorbell, tap common_installation_method_title, and wait for the next started activity. I compare its class name against InstallDoorbellActivity or BatteryDoorbellInstallActivity. I finish each RemoteActivity so the second pass starts clean. The guide may be routed through RN, so I set the router to this app with ServiceTabTest.routerOnThisApp, as other tests do. I check the started intent's component rather than the screen content, because the guide page itself isn't under test. The battery doorbell UID must exist in the simulator, which still needs confirming.